Several order behaviours that stores, designers and installers depend on have no tests, so a regression could go unnoticed. We need coverage for four things. A designer cannot grab an order that is too far away. An order the server refuses to hand over stays in the list and does not open anything. Staff without the all-orders permission only request their own orders. An installer cannot complete a service without six photos and a confirmed checklist. We also want to check that an order with an open problem opens that problem, and that a refused order detail shows the server's reason.

The order job tests cover map navigation and similar flows, but not the rules that stop a user from doing the wrong thing. These rules block grabbing, limit which orders are requested, block completion, and route a tap to the problem page. All of them live in activities and fragments. A refactor of the list adapters or the permission lookup could quietly remove them, so I want each one fixed as a behaviour test driven through the fake backend, in the same style as the existing tests.

For grabbing, I load the rob list with two rows. One row is near (orderAddressTypeBool true) and one is far (false). The tap has to land on the row's grab button, not the row itself. The tapRow helper in the sale tests is gaining an optional child view id for this. The helper used here probably needs the same optional argument, with the whole row still clicked by default, and I still need to check which helper this class calls. Tapping the far row should toast "距离太远，无法接单" and send nothing. Tapping the near row should post robOrder. The server answers with code 500 and "订单已被抢", so the test checks three things: that toast appears, R1 is still shown, and no activity was started.

For staff orders, the behaviour hangs on the LitePal-stored permissions. That means importing LitePal so I can delete the PermissionDb rows between the two halves of the test. With only "shop_audit_service", the listByEmployeePermission request should carry employeeId=21. After replacing it with "order_all" and clearing the recorded requests, a fresh StaffOrderActivity should send the same query with no employeeId at all. The edge I care about is stale state, which is why I delete rather than add: if both permissions were present, the test would not show which one decides.

For the installer, I answer getIsFull with isFull false so the checklist stays unconfirmed. One image should be rejected with "请至少上传6张图片". With six images, the first gate passes. I wait until tv_is_sure reads "去确认" so the screen has finished loading before I click. Then finishing should toast "请先确认安装事项". Across both attempts, no completeServiceInstaller request may appear. That last check is what matters, because a toast alone would not prove the call was skipped.

For the store order list, a row with orderProblemVo status 1 and aid 33 should start ApplyQuestionActivity with aid 33, rather than the normal detail. In the same test, opening BusinessOrderDetailActivity for S6 while getOrder returns code 500 and "订单不存在" should show that message. This pins down that the detail screen reports the server's reason instead of failing silently.

I use the existing helpers throughout: answer, byName, sent, toasted, started and until. The assertions rest on request strings and toast text, not on internal fields, so they survive UI rework. The shared parts, the optional child tap and the permission table reset, are the pieces I have to get right first.